The home screen's ad-loading method is named fetchBusServices, and the task callback's parameter is called errorCode even though it holds the HTTP response code, compared against a bare 200. These names mislead readers. The fragment should read like its siblings: ad loading named for what it does, and success checked against the shared app constant.

In HomeFragment, onCreateView calls fetchBusServices, but that method only builds an AdsRequest for the "BusServices" slot, and the ad comes back later in onTaskFinished. "BusServices" there picks the ad slot, not a list of services. So the name suggests a data fetch the method never does. I rename it loadAds, which matches what it does and matches other fragments, such as the ground service home screen, that probably already use that name for the same work. The return value and the request are unchanged. The only caller is in onCreateView, so the rename is local.

The callback's errorCode parameter is the HTTP response code, and 200 is its success case. I rename it responseCode and compare it to AppState.code200 instead of the literal 200. That assumes code200 equals 200; I still need to confirm that in AppState. Behaviour does not change: a non-200 code or a null ad still leaves the ad view as the layout defined it.